The list fragments carry a fair amount of needless local-variable noise. In the ad list, the click handlers hold the host activity in a throwaway local before calling it once. The layout manager is declared, left blank, then assigned on a later line. The country and specificity selection lists have a stray double semicolon and a temporary title variable used only once. This is a cleanup pass: make these spots read directly, with no change in behaviour, so the fragments are easier to follow and maintain.

In AdListFragment, onItemClick and the contact-agency path each store getBaseActivity() in a local MainActivityBase named host. The local is then used exactly once to call addFragment, with either an AdViewerFragment or a ContactAgencyFragment. In onCreateView, a CustomLayoutManager local is declared and followed by a blank line. The explanatory comment sits between that declaration and the assignment from new CustomLayoutManager(getActivity()), and the local is passed to setLayoutManager right away. None of these locals is read anywhere else, so each can collapse into a single expression. Once host is gone, the MainActivityBase import has no remaining use in the file, as far as I can tell, and should go. CustomLayoutManager is still referenced, so its import stays.

I'm keeping the existing comments, since they explain real constraints. One is the adapter's item list lining up with viewer pages. The other is the scroll listener casting to LinearLayoutManager, which CustomLayoutManager must stay compatible with. That comment now sits directly above the setLayoutManager call, which reads better. I'm not caching getBaseActivity() in a field or helper. The calls are cheap and already used inline elsewhere in the same file, for example trackScreenView.

The same tidy-up applies to sibling fragments. CountrySelectFragment has an empty statement after new ArrayList<>(). SpecificityListFragment declares specificityTitle outside both loops only to pass it straight into SelectionItem. I'll use specificity.getName() and specificity.getElement().getName() inline. The quantity-string arguments stay as they are. Evaluation order and the values passed are unchanged, so behaviour should be identical. A test would only need to confirm that clicking a row still opens the viewer at the clicked position, and that the selection lists still produce the same titles and counts.